The indoor map view is hard to read and easy to misuse because several names do not say what they hold. The field for the floor selector control is named as if it held zoom buttons, which is confusing because a separate zoom bar field also exists. The accessor that returns the renderer's scale factor is named as if it returned tilt. The coordinate-conversion method names its lat/lng input after the renderer call it makes. Please give these names that match their meaning and drop the redundant aliases, with no change in behaviour, so future edits do not go wrong.

Today `IndoorMapView` keeps its `FloorSelectorView` in a field called `zoomButtons`, right next to `zoomBar`, which really is a `ZoomButtonsView`. Anyone reading `onFloorSelected`, the enabled-state handler, the setup block that loads the up/down icons, or the release path has to keep remembering that "zoom buttons" means the floor list. The package-private `getTilt` has a doc comment that calls its return value a scale, and `IndoorMapController` passes it straight through from its own scale query. So the name is simply wrong about what it returns. `latLngToPixel` takes a `double[]` named `mapToScreen`, which is the name of the renderer method it calls, not a description of the argument.

The cause is only naming. Nothing behaves badly today. The risk is the next change: someone looking for tilt handling finds `getTilt` and relies on it, or wires zoom logic onto the floor selector field. I'm renaming the field to `floorSelector`, the accessor to `getInverseScale`, and the parameter to `latLng`. I considered keeping `getTilt` as a deprecated forwarder. But the method is package-private and final, so its callers should all be inside the package, and a forwarder would keep the misleading name alive. A straight rename plus fixing the callers is cleaner. Before I rely on that, I still need to check for any other caller in the package, and for any reflective or string-based lookup.

While in the constructor I'm also removing two local aliases. `IndoorMapView mapView = this` is used only to assign `density`, so `this.density` says the same thing directly. `renderer = this.mapRenderer` is used only to call `setListener(this)`, and `mapRenderer` is assigned earlier in the same method, so calling it on the field hits the same object at the same point. Neither removal changes ordering. Assigning `density` still happens before `FloorSelectorView.setScale(density)`, and the listener is still set before the UI settings block runs.

The edge cases are about keeping the null and visibility guards exactly as they are. `onFloorSelected` still null-checks the selector before `setSelectedIndex`. The enabled handler still sets `visible` first, then only lays out and shows the selector when `enabled` is true and the selector exists. Setup still leaves the selector `GONE` until activation. `latLngToPixel` still returns null while inactive or without a renderer, so callers must keep checking its result. The scale accessor keeps its `visible && mapRenderer != null` guard. I'm not touching any of those conditions, only the identifiers inside them.

Outside this file, `IndoorMapController` calls the old accessor in the else branch of its scale method, so that call must switch to the new name or the build breaks. I also need to look for any other use of `zoomButtons` elsewhere in this file, beyond the spots I know about. If one is missed, compilation fails rather than silently misbehaving, which is reassuring. Any Javadoc or comments that mention tilt for this accessor should be checked too.

A test should pin down that nothing observable moved. The controller's scale query should return the same value as before both while the view is active and in its other branch. Selecting a floor through the renderer callback should update the selector's selected index. Enabling should make the selector visible, and it should stay hidden after construction until that happens. `latLngToPixel` should return null while inactive. Releasing the view should still release the selector without errors when it was never shown.